The Robolectric job tests carry Javadoc that points to outside tracking numbers, such as "(issue 11)" on the class and "Jobs 26-29:", "Job 44:" or "Rules of job 33:" on the tests. Those numbers mean nothing to someone reading the test code, and they will go stale once the tracker moves on. The comments should describe only the behaviour each test checks, in words that make sense without the numbering scheme. This applies to MiscJobsTest and to the other job test classes, including the web, account and payment ones. Test logic must not change.

Right now every test method in MiscJobsTest has a Javadoc line that starts with a tracker reference, "Jobs 26-29:", "Job 45:" and so on, and the class comment carries "(issue 11)". The same pattern shows up in WebJobsTest, AccountJobsTest and PaymentJobsTest. The sentences after those prefixes already say what each test checks. The numbers add nothing a reader can use inside the codebase and tie the comments to a numbering that is likely to drift.

The fix is documentation only. I'll remove the issue and job references and keep the descriptive text. Deleting the prefix leaves a sentence that starts in lower case, so I'll capitalise where that happens: "a message the server holds" becomes "A message the server holds". Some lines need more care than deleting a prefix. "Rules of job 33: feedback needs…" becomes "Rules: feedback needs…", so the idea that these are the feedback rules survives. In WebJobsTest, "Job 40, the login the page reads:" becomes "The login the page reads:". "Job 40, executeRequest:" becomes "executeRequest:" in lower case on purpose, because that is the bridge method's name and capitalising it would misspell it. The same goes for "updateCartCache:". Where a line starts with a quoted label, such as "about us" or "注册并绑定", I'll leave the quote as it is.

I considered replacing the numbers with links or a mapping table, but that keeps the coupling I want to remove. I also considered deleting the Javadoc altogether, but the descriptions are the useful part, since they explain multi-step flows like the WeChat binding or the advert countdown. The class-level "(issue 11)" and "(issue 4)" parentheticals go. The PaymentJobsTest class comment lists "(issue 7, jobs 9-15, 25-27, 33)", and I'll drop all of it.

A few edge cases need attention. Some numbers in the comments are data, not references: "paged 20 at a time" and "tel:400-800-1234" must stay. The job and issue references are all I'm removing. Combined references such as "Jobs 4, 9-10:" and "Jobs 10, 33 and 15:" should go completely, leaving only the description. I'll keep the rest of each wording unchanged so nothing about the described behaviour shifts.

Other test classes probably have the same pattern. I'll search the test sources for "Job ", "Jobs " and "issue " in comments so the cleanup is consistent and no file keeps half the convention. Test names, assertions, helpers like Host.loginFresh and Host.follow, and the Robolectric configuration such as the @Config qualifiers on PaymentJobsTest all stay as they are.

No new test is needed because behaviour doesn't change. What should hold is that the suites compile and run exactly as before. After editing, a quick search for leftover "Job" or "issue" references in these comments will confirm the cleanup is complete.